The camera capture listener tells the camera app where to write the photo using a hand-typed "output" key. That works only by coincidence with the platform's key. Use the official framework constant so the intent follows the documented contract. The comment should match.

Right now CaptureImageListener stores the photo file's absolute path in activity.imagePath, builds an ACTION_IMAGE_CAPTURE intent, and attaches the FileProvider URI under a literal "output" string before starting the activity with request code 102. The literal equals the value MediaStore.EXTRA_OUTPUT happens to hold, so behaviour is fine today. The trouble is that a raw string hides intent, invites typos, and lives outside the documented API. I am using MediaStore.EXTRA_OUTPUT instead of adding a local constant, because the framework already defines the key and the camera app reads it by that name.

Runtime behaviour should not change, because the key value is the same. The nearby comment names the extra, so I am updating it to say EXTRA_OUTPUT. Other places in the project probably use the same literal, for example other capture paths. Those still need a look. A test should check that the launched intent carries the URI under MediaStore.EXTRA_OUTPUT and that the request code stays 102.